Several Kotlin classes and interfaces in the chat room and guess-game code declare nullability that does not match what callers actually pass. The list answer content can contain null entries. Holders are configured through a setter call instead of their property. The signatures should state the real nullability so the code compiles cleanly and stays honest about nulls, without adding unchecked assumptions.

In ChatHolderAdapter, the text and apply view holders get the hide-resources flag through holder.setOptimizeSateToHideRes(...). The holder probably exposes it as a Kotlin property, so I will assign isOptimizeSateToHideRes directly. That matches how the holder declares it and gives the same result for both holder types.

The list overload of put(userId, textAnswerTime, textAnswerContent, isPinyin) takes a List<String>?. The content is probably built from a JSONArray whose entries can be null, so it becomes List<String?>?. The String overload above it still needs a look to confirm it stays consistent. Any code that reads the list inside put has to cope with null elements now, either by skipping them or treating them as empty, and it must not force-unwrap. In the guess-song listener, textAnswerTime becomes a non-null Long, which lines up with the Long parameter here. The other interface changes, such as the RTC callbacks and the admin listener, follow the same idea, and their implementers need updated overrides. A test should feed put a list with null entries and check that it neither crashes nor drops the valid entries.